Two preference helper names mislead readers. `getStringOrDefault` sounds like it reads the stored value and falls back to the default, but callers use it only to get the key's default, for example the "none" icon pack. `getScopedIntDefault` sounds like it returns a default, but callers use it to read the stored scoped int. Rename both so each name says what the call returns. Behaviour must not change.

Callers use `PreferenceHelper.getStringOrDefault(context, key)` to get a key's default string. The icon pack preference puts it at index 0 as the "none" value and compares the selected package against it to show the "none" summary and a transparent icon. `DeviceHelper` consults the icon pack only when the stored value differs from it. The boolean reader parses it as the fallback. The "OrDefault" suffix suggests a stored-value lookup, which is the opposite of how it is used. `getScopedIntDefault` has the reverse problem: `SpecificPreferenceFragment` describes it as reading the stored scoped int with a fallback to its default. I am renaming them to `getStringDefault` and `getScopedInt`. I am not adding aliases, because two names for one call would keep the confusion alive.

Before renaming, I need to check that no `getScopedInt` with a clashing signature already exists in `PreferenceHelper`. Every call site has to move together: this preference's three uses, `DeviceHelper`, `NotificationTheme.fromPreferencesAlt` and its comment, the banner and ticker colour code, the boolean reader, `EnhancedPreferenceActivity`, `BasePreferenceFragment`, and `SpecificPreferenceFragment`. A test should pin down two things. First, choosing the default entry still gives the "none" summary. Second, scoped list preferences still show the stored value, or its default when nothing is stored.